Two names are misleading. The player's `releaseHelper` hook actually fires when a subtitle fetch times out or returns nothing for the current load. The pairing client's `statusChannel` is a plain mutable state flow, not a channel. Rename both so readers and wiring code understand what each one does.

In PlaybackController, `releaseHelper` is a nullable StateAction. It is invoked only when `fetchSubtitle` yields null or runs past the 10_000 ms timeout and `loadGeneration == generation`, so it is a subtitle-unavailable notice and nothing to do with releasing. AppContainer wires it to `StateAction(this, 2)`. In PairingConnector, `statusChannel` is the MutableStateFlow that backs the public `status` StateFlow. The name is confusing because the class also has a real `Channel` called `signal`. I'm renaming them to `onSubtitleUnavailable` and `mutableStatus`.

This is a rename only, so no behaviour changes. The generation guard and timeout stay exactly as they are. Besides the declarations, every use has to move with it: the field assignment in AppContainer's init, the invoke call in PlaybackController, the `status` initializer, the `PairingIdle` reset before launching `PairingTask`, and the error and countdown writes in PairingConnector. `releaseHelper` is a `@JvmField`, so Java callers, if there are any, probably need a look too. A test should pin that a timed-out fetch for the current generation still triggers the callback and a stale generation stays silent.